Our Android view-binding code is full of explicit casts on every findViewById call, for example casting to TextView, CheckBox, LinearLayout or CustomSeekBarDefault. The platform's findViewById is now generic, so these casts are redundant, and lint and the IDE flag each one. In the channel set-up fragment this adds up to dozens of warnings in the widget setup and font setup code, and the same noise appears across other screens. I want these redundant casts cleaned up so the warnings go away and the lookups are easier to read. Runtime behaviour must stay exactly the same.

Right now ChannelSetUpFragment binds its views in two places. initWidgets assigns fields such as checkbox_link, the seek bars (seek_sub_trim_range, seek_travel_low, the three throttle limiter bars) and the txt_* TextViews from rootView.findViewById, and each call carries an explicit cast to the field's type. initFont does the same with local TextView variables before it calls setTypeface on them. The casts made sense back when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment, and every cast is now a redundant-cast warning.

My plan is to drop the cast and leave everything else as it is. Each lookup is either assigned straight to a typed field or used to initialise a typed local, so inference always has a target type. That includes the chained lookup view.findViewById(R.id.button_reset).findViewById(R.id.label_reset): the first call infers View as the receiver, and the second infers TextView from the declaration of label_reset. The local LinearLayout button_reset_lay also keeps its declared type, and the listener wiring on it and on reverse_checkbox and checkbox_link does not change. I am not switching to view binding or a binding library. That would be a far bigger change, touch layouts and lifecycle handling, and go well beyond removing a warning.

On behaviour: a cast and an inferred generic return both end up as a checkcast at the assignment. If an id ever pointed at a view of the wrong class, the app would still throw ClassCastException at the same place it does now. Null results pass through unchanged, so the later setTypeface calls in initFont behave exactly as before. The one case where dropping a cast would break compilation is when the lookup result is used directly in an expression that needs a subtype, such as chaining a TextView method onto it with no assignment. I see no such case here, because every call site assigns first. I will still keep that case in mind when going through the other files.

The same cleanup belongs in the other screens that do view lookups. AuxPointActivity assigns into arrays inside a loop, where the array element type drives inference. TxVoltageFragment, BasicSetupFragment and TxParameters do lookups in their initWidgets-style methods and dialog setup, where the result of a Dialog's findViewById is assigned to CheckBox and Button fields. Some lookups split across two lines in TxVoltageFragment can wait for a later pass. The change is mechanical, but every remaining call site still needs a look to confirm its result is assigned to a typed target.

I also need to confirm that the field declarations in this fragment already carry the concrete types. Inference takes the type from the field, so if a field were declared as View, its later uses would stop compiling. That compile error would show up right away and would not be a silent failure.

For verification, the main guarantee is a clean compile with the redundant-cast warnings gone. A useful regression test inflates the channel set-up layout, runs the fragment's widget and font initialisation, and checks that each looked-up widget is non-null and of the expected class: CheckBox for checkbox_link and reverse_checkbox, CustomSeekBarDefault for the seek bars, and TextView for the labels. It should also check that clicking the reset layout still reaches the fragment's click handler.